When an alias lookup for an email address throws, the exception is only printed. The task still reports success with whatever names were gathered before the failure, so callers cannot tell a partial or missing alias list from a complete one. A failed lookup should report failure.

Right now EWSJobGetAlias wraps the directory lookup in a try/catch. The catch block calls printStackTrace and then falls through to the same `return EWSSimpleTaskResult.success()` that a clean run reaches. Any exception during name resolution therefore looks like success, and a partial alias set or display name is treated as complete. The class doc states this outright. I will return EWSSimpleTaskResult.failed() from the catch block and keep printStackTrace for diagnostics. I will also rewrite the doc comment to say that a failed lookup fails the task. I could have tried to record only the exception while still returning the partial data, but the result type's success/failed factories are the existing way to signal this.

The S/MIME fetch job is getting the same treatment, so the two jobs will match. Callers that treat this task's result as always successful probably need a look, because they will now see failures. A test should make the resolve step throw and check that the result is failed. It should also check that a clean lookup still returns success.